Removing tracks from the playback queue does the opposite of what it should. The removed tracks are the ones left in the queue and in the by-id index, and every other track is dropped. Only the tracks chosen for removal should disappear, and the rest should stay in place.

In this continuation I take a collection of `ids` and rebuild two lists from `playback`. One comes from `queueItems` and the other from the values of `itemsById`. Each `TrackDescriptor` goes into `keptItems` or `keptIndexed` when `ids.contains(item.getId())` is true. The names say "kept", so the test is inverted. The code keeps exactly the tracks that were asked to be removed and throws away the rest. Both loops have the same mistake, so I need to fix both. If I fix only one, the queue order and the id index fall out of sync.

The fix is to negate the condition in each loop. Renaming the lists to mean "removed" would not work, because the later code that uses them probably expects the survivors. If `ids` is empty, nothing should be dropped, and that now holds. An id that is not in the queue should have no effect. A test should remove a subset of tracks and check that both the queue and the index keep the other tracks, with the queue order unchanged.